The delete-confirmation dialogs in the chat message view holders are full of explicit `(TextView)` casts on `findViewById` results. These casts are redundant, so lint and the IDE flag them as noise. We want those warnings gone from `AudioMessageViewHolder` and the other message view holders that build delete dialogs. Dialog behaviour must stay the same, and the code should be easier to read.

In `AudioMessageViewHolder`, two methods build delete dialogs. One inflates `delete_for_me_dialog` and the other inflates `delete_for_everyone_dialog`. Each then looks up `delete_for_me`, `cancel` and, in the second, `delete_for_everyone`, and casts every `findViewById` result to `TextView`. The generic `findViewById` infers its type from the declared `TextView` variable, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the lookups, the `AlertDialog` creation and the click listeners unchanged. If a layout ever held something other than a TextView under one of these ids, it would still fail at runtime when assigned, just as the cast fails today.

I prefer dropping the casts over suppressing the warning. Suppression keeps the clutter, and dropping them matches the generic API. The same pattern appears in the group audio, group video, video, image, text and Pozcode view holders, so I apply the same cleanup there for consistency. Other dialog code elsewhere in the project probably has the same casts and still needs a look. The change is purely at compile time, so no new test is needed. Building the project and opening both delete dialogs once is enough to confirm the buttons still bind and respond.